The database layer has moved to a different set of connection and statement types, and the converter helper for work state now has a new name. The dispatcher blocks that insert records, entries and links, and the ones that update a work spec's state and output, still use the old connection, statement and converter types, so this code no longer fits the rest of the project. These blocks should work with the current database types and converter while writing exactly the same data as before: the same SQL, the same bound values and positions, and the same returned results.

Several cases in this dispatcher's switch receive a database handle as `obj` and cast it to `SqlConnection`. Cases 14, 17 and 18 pass it to a DAO's `insertAdapter.insert` along with an entity. Cases 15 and 16 call `prepare` on it to get a `Statement` for "UPDATE workspec SET state=? WHERE id=?" or "UPDATE workspec SET output=? WHERE id=?". They bind values, step, and in case 15 read the changed-row count before closing the statement. The state value comes from `WorkConverters.stateToInt`. The project now works with `SqliteDatabase` and `SqliteStatement`, and the converter is `WorkTypeConverters`. With the callers and adapters moved over, these casts and declarations are out of step.

The fix is a type change only. I retype each cast and each `connection` local to `SqliteDatabase`, and retype the prepared statements to `SqliteStatement`. I point the state binding, and the comment that documents it, at `WorkTypeConverters.stateToInt`. I leave all logic alone: the SQL text, the bind calls (`bindLong(1, …)`, `bindText(id, 2)`), the `step` and the try/close structure, the read of the changed-row count before close, the `connection.getClass()` null checks and the `Unit.INSTANCE` returns. I considered widening the casts to some common supertype. I don't, because the adapters' `insert` and the `prepare`/bind API probably need the concrete new types, and a loose cast would only push the failure to later.

Other code has to agree with this. I still need to confirm that each DAO's `insertAdapter.insert` now accepts a `SqliteDatabase`, and that `SqliteStatement` exposes the same `bindLong`, `bindText` (with this argument order), `step` and close methods. Whoever invokes these lambdas must now pass a `SqliteDatabase`, or the cast fails at runtime. Any other switch cases or files that still cast to `SqlConnection` or call `WorkConverters` need the same treatment.

Tests should check the behaviour against the new types. Inserting through cases 14, 17 and 18 should persist the entity. Case 15 should store the integer from `WorkTypeConverters.stateToInt` and report the changed-row count, including zero for an unknown id. Case 16 should write the output bytes for the given id.